When a video is loaded through setBeanAndPlay with a resume position, playback starts from the beginning instead of the requested seekTime. Separately, calling release() leaves the player's lifecycle observer attached to the hosting activity, so the activity keeps notifying a player that has already been destroyed. Resuming at the right position and having release() fully detach the player are both needed.

Right now setBeanAndPlay calls mVodPlayer.seek(seekTime.toInt()) before it calls stopPlay(true), setConfig and startVodPlay(playUrl). The seek runs against the old session, or against none, so the new playback ignores it and starts at zero. Moving the seek to after startVodPlay would race with loading. Setting the start position before starting is more reliable, so I'll call setStartTime(seekTime.toFloat()) after setConfig and immediately before startVodPlay. seekTime stays a Long and is converted to Float for the call. I'll update the comment to match. One edge case: a seekTime of zero should still start from the beginning. I'll also drop the stale early seek so it doesn't fire on a stopped player.

In release(), playback stops and txCloudVideoView is destroyed, but videoPlayerLifecycle stays registered on the activity. I'll remove it by casting mContext to BaseActivity, the same cast the registration probably uses, and I'll rewrite the doc comment. The references are still kept. That the destroy handler also clears them still needs a look. A test should check that playback begins at seekTime and that no lifecycle callbacks arrive after release().